The itinerary database adapter keeps its database helper in a field whose name is misspelled ("itineraray"). The typo makes the class harder to read and to search. The field should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

In ItineraryDBAdapter, the private DatabaseHelper field is named itinerarayDBHelper. The constructor assigns it, open() calls getWritableDatabase on it, and close() calls close on it. The name is simply a typo for itineraryDBHelper. A grep for "itinerary" does not find it, and the wrong spelling looks careless next to the correctly spelled class.

The fix is a plain rename of the field and of every place in this class that uses it. The constructor, open() and close() are the uses I know of, but I still need to check the rest of the file for other references before I finish. Because the field is private, nothing outside the class can depend on it, so no other files need to change. Behaviour stays the same: open() still returns this, and close() still leaves the db field holding the closed handle. No new test is needed. The existing tests should compile and pass unchanged, and at most I would check that open() followed by close() still works.